The market goods detail tests are flaky, and they miss something. In the message test, the comment list sometimes hasn't loaded before the new message is sent, so the count and the rows race with each other. The like and collect tests tap the star or the like button before the page knows the user's existing collect state. The collect test also never checks that the star icon really switches between its collected and uncollected images. The tests should wait for loaded state before acting and should pin the star's displayed drawable.

Right now `messageRaisesTheCount` opens the detail and taps `btn_comment` straight away. It writes the message, sends it, and only then looks up the `recycleView` to wait for the new row. The detail's initial message load runs asynchronously. So the existing message can arrive after the send, or overwrite the list, and the wait and the "留言·2" count assertion become timing-dependent. I'll fetch the comment list first and wait until it shows exactly one `tv_content` row, the seeded message. Only then do I tap comment and send. That way the later wait for "还在吗？" really observes the reply to my send.

The collect test has the same issue. It taps `iv_collect` as soon as the activity exists. The toggle's direction depends on whether the page has already learned that user 1 collected goods 1, so tapping early can send a collect instead of an uncollect. The like test's second detail (`again`) is similar: its state comes from the same load.

Waiting on the visible star seems like the most honest readiness signal, better than sleeping or waiting on a toast. I'll add a small helper `star` that reads the `ImageView` `iv_collect` drawable through Robolectric's shadow and returns its created-from resource id. Both tests can then wait until it is `R.drawable.collect_check`.

The helper also lets the collect test check the icon itself. After "取消收藏成功" the star should be `R.drawable.shoucang_icon`, and after "收藏成功" it should be `collect_check` again. These checks sit next to the existing `collects(1)` store counts of 0 and 1, so both the UI and the backend are covered.

This relies on `getCreatedFromResId` being set, which holds when the activity sets the image by resource id. If it uses a different drawable path, the helper would need a look. I'll update the K7 doc comment so it says the star shows my collect. No production change is intended here.